The shop test sources carry imports that nothing uses anymore: assertFalse, AlertDialog, ScrollBackListView and List in the cart-related test, and Activity in a companion test. They produce compiler and IDE warnings and clutter the files. They should be cleaned up without changing test behaviour.

This test class in com.obbero.players.shop still imports assertFalse, android.app.AlertDialog, ScrollBackListView and java.util.List. Its remaining references probably go through ShadowAlertDialog, ListView, Map and assertEquals instead, so those four imports are dead. A sibling test imports android.app.Activity without using it. Deleting the stale imports is the whole job. I don't want to add uses just to justify keeping them, and a wildcard import would hide the next stale reference instead of fixing this one.

Before deleting each import, I'll search the class body for the simple name to confirm it is unused. Activity stays in this file because it is still referenced here, along with DialogInterface, Intent and Looper. No production code changes, so the existing tests must compile and pass unchanged. A clean compile with no unused-import warnings is enough to confirm the cleanup.